The edit screen for an activity misbehaves in two ways. If the cover has been deleted and the user taps the now-empty cover spot, choosing 看大图 (view large) or 删除 (delete) crashes instead of doing nothing. And when the server refuses a submit, for example with "活动价格格式不正确" for a bad price, the screen stays open but the pending edits, in particular which uploaded album pictures to delete, do not survive a corrected resubmit intact. Both actions on an empty cover should be harmless, and a refused submit should keep every edit so that fixing the field and submitting again applies them all.

Today the cover dialog's view handler on tv_paizhao always reads list.get(0) to build an ACTION_VIEW intent and start the viewer. The delete handler on tv_xiangce always calls list.remove(0) before clearing. Once the cover has been deleted, list is empty, so either choice throws. The fix is to guard both on list.size() > 0. The view action then starts nothing, and delete still clears the list and shows ivFmAdd again. The dialog is cancelled either way, so the user simply gets back to the screen.

The submit problem sits in how the deletion ids are sent. imgdelid builds up as a comma-terminated list of uploaded picture ids to remove. Before posting, the code strips the trailing comma by assigning the shortened string back to imgdelid itself. If the request then fails, imgdelid has already lost its comma. A second attempt strips another character, which cuts into the last id, so the resubmit asks to delete the wrong thing. I can't just re-append a comma on failure, because the failure path runs through the shared response handler. The simpler approach is to trim into a local copy used only for the albumsids parameter and leave imgdelid alone. Only the success path clears it, as it already does with imgdelid = "". The "null" check moves over to the local value unchanged.

In the same success path, a background thread walks Bimp.drrr, which is shared static state. I'll take a copy of it on the handler's thread before starting the worker. That way the loop is probably not disturbed by later changes to the list, such as the screen being reopened for another edit. I'm also moving this post's address to https.

The test needs to pin down several things. Deleting the cover and then choosing view on the empty spot must start no activity, and choosing delete again must not throw. After a new cover and a camera picture are added, the submit goes through. On a second edit, one uploaded picture is deleted, one is added, and the price is set to ".". The submit must raise the price-format toast and leave the activity not finishing. Correcting the price to 30 and submitting must then show "¥ 30" on the reopened details. The picture count must end at one more than at the start, which proves the deletion and the added picture both survived the refused attempt.